The comment send button on the content detail, message detail and dynamic details screens is moving from an icon-only control to a text view that carries its icon above the label. Once that happens, the text watchers that switch the button between its normal and pressed send icons, as the comment input empties or fills, no longer fit the new view type. The icon still has to follow the input state on all three screens, with the pressed icon shown while there is text and the normal icon shown when the input is empty.

Right now MultiTextWatcher swaps the send icon with setImageResource. In onTextChanged, modes 4 (ContentDetailActivity) and 8 (MessageDetailActivity) set note_commit_pressed when the text length is above 0. In afterTextChanged, the same modes set note_commit_nomal when the length is 0. CommentTextWatcher does the same for DynamicDetailsActivity.commentSendButton. The button fields in those activities are changing from ImageView to TextView, which is a fuller send control with the icon above a label. A TextView has no setImageResource, so every one of these calls has to move to a TextView API. Otherwise the watchers stop compiling.

I'll use setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0). This puts the drawable in the top slot at its own size, so the icon stays above the text, and taking a resource id keeps each call as short as before. Setting a background would be the other choice, but it would stretch the icon and cover the label. The conditions stay exactly as they are: onTextChanged handles only the non-empty case and afterTextChanged handles only the empty case. The layout for comment_btn_send probably needs to become a TextView with a starting top drawable, and that still needs a look. A test should type a character and check that the top compound drawable is the pressed icon, then clear the input and check that it goes back to the normal icon, on each of the three screens.